When a request in the language-info input screen fails, nothing happens. Network errors and failures are silently swallowed, including when deleting an entry, so the user gets no feedback. Failures should surface a network-error message so the user knows the action didn't go through.

In InputLanguageInfoInteractor, several NetWorkCallBack implementations have empty onError and onFail bodies. One of them is the request around line 146. The other is the delete request, whose onError does nothing. A failed call therefore leaves the user staring at an unchanged screen. For the first callback, there is no listener error hook I'd rely on, so I'll show a Toast directly via ToastUtil.showMessage with the R.string.netWorkError text for both onError and onFail. That needs the ToastUtil import.

For delete, the listener already has an onDeleteError path. I'll route onError through onInputLanguageInfoListener.onDeleteError with the netWorkError string, so the view decides how to present it. The delete's onFail still needs a look. The sibling InputTrainingCertInteractor gets the same delete-error wiring, though it passes the server msg through. A test should long-click an item, confirm, and have the delete endpoint fail. It should then assert that a toast appears, and that a retry with a successful reply still posts the correct id.